Several test classes each capture console output by hand: they save System.out, swap in a buffer, and restore it in a finally block. That same boilerplate is copied across the suites. I want one shared, reusable way to capture output that always restores the console, so each test stays short and consistent.

Right now the database display test builds a ByteArrayOutputStream and wraps it in a PrintStream with autoflush. It calls System.setOut before dbDataDisplay("ph") and puts the old stream back in a finally block. Then it asserts on buf.toString().trim(). ConsoleProgramsTest, MainTest and PiDevicesTest repeat the same saved, buffer, try and finally steps. In PiDevicesTest a background thread keeps printing while the test polls the buffer.

I will move this into a small AutoCloseable in the Utility package. It saves System.out, redirects output in its constructor, restores the saved stream in close(), and returns the buffer contents from text(). With try-with-resources, restoring the stream no longer depends on each test's finally block.

Here I declare the capture before the try and use try (out), so out.text() still works after the block closes. That matters because the assertion runs after the stream is restored. The assertion text "Date=dTime=tpH=7" stays as it is. The point of the test is still that the output is unchanged.